When the blocks runtime hands a screen an event, a generic event or an error through the screen's procedures, the call is refused with a wrong-type error. Events and errors should reach the form on OpenNews, and likewise on Game and AllNews.

Today the frame's argument checks match the wrong signatures. Selector 13 only accepts an OpenNews instance, though it is probably the one-argument error handler and should take a Throwable. Selector 14 expects the form, a Component and two Strings, where dispatchEvent is really given a component, its name, the event name and an Object[] of arguments. Selector 15 has the same shifted layout. Its unchecked slot is the fourth, not the boolean flag in third place. I would realign each check to the real argument order rather than loosen them all. For 15, only the third argument, the flag, goes unchecked, and the Object[] is still tested. Game$frame needs the same fix.

A test should push all three calls through the form's public procedure fields. dispatchEvent should return true, and a recorded generic handler should receive the component and the flag. The error's message should end up in an alert dialog, and each screen's visible effect should be checked too. To share that test helper, recorder has to become package-private.